The search feature names its constructor and factory parameters inconsistently: fragment factories take `startParams`, and view models mix prefixed and generic names. Constructor and factory parameters across the search screens and their DI wiring should follow one consistent naming scheme, so the code reads uniformly and the call sites stay in step.

Right now the router in DeliSearchRouterImpl builds SearchFragment, FilterFragment and DelikTourFragment through `newInstance(startParams = path.params)`. The search view models and their modules are being renamed in the same pass. DelikTourFragment's factory now takes `params`, and FilterViewModel takes `params` instead of `startParams`. Because the router passes arguments by name, each call stops compiling the moment a factory's parameter is renamed. So the router has to follow: every factory call here becomes `newInstance(params = path.params)`.

I keep the named arguments rather than switching to positional calls. The names make it obvious what `path.params` feeds into, and a later rename will still be caught by the compiler. The Exit and Radar branches don't go through factories, so they stay as they are. I still need to check that SearchFragment and FilterFragment really expose `params` after the rename. The compiler is the main test here. A light navigation test could also confirm that each path opens a fragment whose arguments bundle holds the given params.